Tapping a reply row in the reply list, and in the comment list, does nothing. The page hosting the list gets no word of the tap, so it cannot act on it, for example by opening the reply page for that row. Long-pressing one's own reply to delete it also leans on a row number stored when the row was bound. Once rows have been inserted or removed above it, that number can be stale and point at the wrong reply. Tapping a row should tell the page which reply was tapped. Long press should always act on the row that was actually pressed.

Right now onBindViewHolder saves the position as a String tag on mContainer. In onLongClick I parse that tag back with Integer.parseInt, check it against mReplyDataList.size(), and open showDeleteDialog only when the reply is self. The number is fixed at bind time. If rows are inserted above the row without it being rebound, the tag goes stale. The size check only catches indexes past the end, so a stale index that is still in range picks another reply. Separately, mContainer has no click listener at all, and onClick has no branch for R.id.container, so onReplyItemClickListener is never called for a row tap.

I'll stop tagging the container and read getAdapterPosition() at the moment of the event. In onLongClick, p must be at least 0, because RecyclerView returns -1 (NO_POSITION) while a holder is being laid out or removed, and also less than the list size before calling get. I'll register the holder as the container's click listener in the constructor. Then I'll add a container branch to onClick that reports mReplyDataList.get(getAdapterPosition()) to onReplyItemClickListener, but only when a listener is set and the position is at least 0. An alternative is to tag the container with the ReplyData itself, the way mReplyText and moreImage already are. That fixes the tap, but the delete dialog needs an index, so the adapter position fits both cases. CommentAdapter has the same tag and long-click code and needs the same treatment. The base CommentReplyAdapter also tags its container and should follow.

Tests should pin down three things. A tap on a row reports that row's ReplyData. A long press after rows are inserted above still targets the pressed reply and only opens the dialog for self replies. A press on a holder with no position does nothing and does not throw.